The new gold store screen has its view fields annotated with @BindView but no layout ID. Several fields also share a single annotation on one multi-name declaration. The annotations therefore say nothing about which view each field should receive, and they don't agree with the binding class that fills them. I want every bound field in this activity tied to its own layout ID, matching what the binding code looks up. The binding classes should also call view-lookup helpers with readable names, so this screen and its siblings build and bind reliably.

Right now every @BindView in the activity is bare, and it needs an ID to mean anything. Some of these bare annotations sit on declarations such as the one listing tvTitleSilverSmall through tvPriceGoldSmall, or silverSmall, goldSmall and callToBuyButton together. One annotation can carry only one ID, so each of those has to become one field per declaration with its own annotation.

I take the IDs from the lookups the binding class already makes: progress_bar, rv_gold_store, tv_buy_gold, layout_top_price_view, and the gold and silver small title, subtitle, price and check IDs. silverSmall and goldSmall map to silver_small and gold_small. Two names don't match their IDs. callToBuyButton maps to call_to_buy, and goldRenewHeader maps to txt_header. The comment in the older store's binding says exactly that, but the new activity's binding still needs a look for txt_header. Field types stay as they are, including the three plain View fields.

On the binding side, the lookups go through helpers with unclear names, Utils.e and Utils.c. They sit right next to Utils.findRequiredView. I switch them to findRequiredViewAsType and castView, which have the same arguments: source or view, ID, description and class. I do this in this binding, GoldStoreActivity's and ProductMarketDialogFragment's rather than adding aliases, and any remaining callers elsewhere need a check.

A test should inflate the layout, bind it, and assert that each field is non-null and of the declared type. It should specifically cover callToBuyButton and goldRenewHeader, whose names differ from their IDs.